The email log-in screen's code is hard to read and review. It is full of bare numbers whose meaning you have to look up: a keyboard action of 5, a snackbar duration of 0, a text colour of -1, a window feature of 1. It also has a confusingly named user-id local, redundant casts, and a local copy that shadows a field. I want this code to say what it means, using the platform's and the library's named values and clear names. Behaviour must stay exactly the same, so later fixes to this screen are easier to make and check.

Today the activity reads like a puzzle. The editor-action listener on et_magic_email checks `actionId != 5`, and a comment has to explain that 5 is the IME "next" action. showSnack and showSnack1 build a TSnackbar with a duration of 0 and set the action and message text colours to -1. Both error dialogs call requestWindowFeature(1). None of these numbers is wrong. Each one is simply what a platform constant evaluates to: EditorInfo.IME_ACTION_NEXT is 5, Color.WHITE is -1, Window.FEATURE_NO_TITLE is 1. The snackbar's 0 probably corresponds to TSnackbar.LENGTH_LONG, following the usual Snackbar convention. That is worth confirming in the library before I rely on it, because if it mapped to anything else the swap would change how long the message stays up.

The plan is to replace each literal with its named constant, keeping the values identical. I also need to rephrase the editor-action comment so it no longer talks about "5", since the code will now carry that meaning itself. I need imports for android.view.Window and android.view.inputmethod.EditorInfo. Color is also needed, and I should check whether android.graphics.Color is already imported in this file. Otherwise it has to be added too.

There are a few smaller clean-ups in the same spirit. In loadData the local holding QuaretroApplication.APP_USER_ID is called APP_USER_IDId, which looks like a constant and doubles "Id". I'll rename it to appUserId and update every use of it later in that method. Three places cast the result of TalteTraAPI.getInstance().getService(RestApi.class) to RestApi: loadData, startMagicLinkForAdmin and updatePlayerIdTODB. Those casts are redundant if getService is generic in its class argument. I need to confirm that signature, because dropping the cast only compiles if it returns T. In the timer start method, a local named scheduledExecutorService copies the field only to null-check it. It shadows the field it mirrors, so checking this.scheduledExecutorService directly is clearer and behaves the same. The early return and the assignment of isTimerRunning before it stay as they are, and so does the comment describing that.

I considered leaving the explanatory comments and the literals side by side, or defining private constants in this class. Both are worse than using the SDK and library constants directly. A local constant would just duplicate a name that already exists and could drift. A comment next to a magic number is one more thing to keep in sync.

The main edge case is accidental behaviour change. Each substitution must produce the same int, or the same object in the getService case, as before. That is why I'm checking the TSnackbar duration constant and the getService signature rather than assuming them. The IME listener must still return false for every action other than next, so the default handling still applies to those. The rename must catch every reference in loadData or the build will fail, which at least makes a miss obvious.

A test should pin down unchanged behaviour. Pressing the keyboard's next action in the email field triggers loadData, and any other action is not consumed. Both validation snackbars show their exact texts, "Email can't be blank" and "Email is not valid", with white text on the retry colour and the same duration as before. Both error dialogs appear without a title bar. Beyond that, a clean compile with the same warnings minus the redundant casts is the real check for this file.